On the all-anchors page, the pull-to-refresh and load-more indicators close only when the request delivers data. If the request fails or completes without emitting an item, the spinner keeps spinning and the list looks stuck. Both indicators should close whenever the request ends.

The observer for the anchor list request overrides only onNext. That handler fills the adapter with setNewData, then calls refreshLayout.finishLoadMore and finishRefresh. The comment there already admits that these calls run only inside onNext. An error, or a stream that completes with no item, therefore leaves refreshLayout in its loading state indefinitely. The fix is to override onError and onComplete, call super in each so the base observer's handling probably still runs, and close both indicators there too.

I'm keeping the calls in onNext rather than moving them out. They stay harmless on the normal path, because finishing an already-finished layout should be a no-op, though that is worth checking. I'm also correcting the comment so it describes the new behavior. A test should fail the request, and separately complete it with no item, and in both cases assert that the refresh and load-more states are finished.